The 挖宝 tab tests only check the reward balls and the contribution ranking. Nothing checks the 实名认证 entry that a signed-in but unverified user sees there. Tapping it should open the in-app web page titled 实名认证, and that page should load the server's /h5/#/verify page with the user's token in the query. Without a test, a regression in this path (wrong title, wrong URL, token missing, or the entry not reacting) would go unnoticed. A Robolectric test should show that this flow still works end to end against the fake server.

The existing test class launches the app against a fake server through AppRun, opens the 挖宝 tab and checks what is on screen. It uses a recursive helper, shown, to find a visible TextView with given text. All of it covers job 31, and the class comment says only that. The verification entry, job 41, is not covered at all, so I am adding a second test to the same class. Both jobs start the same way: a signed-in user, the same tab, the same tab index.

For the fake server I need the behaviour call to return a user with vertify: false and a token. I also need GET /user/verify/status to answer vertify: false, because the tab probably asks for that status before it decides what the person_verify view says. I set the token with CommonUtils.setUserToken, wait for getCurrentUser to be non-null, then click the parent of tab 4's custom view. Clicking the parent is how the ranking test reaches the tab too. Next I wait until the status request has actually been made and let the app settle. Only then do I read person_verify and assert it says 实名认证. If I asserted before the status call, the test would probably be flaky.

After the click I run the looper briefly and take app.current(). The test should pin down three things. First, the top activity is AgentWebViewActivity. Second, its top_menu_title reads 实名认证. Third, the WebView's last loaded URL is exactly app.server.url() + "/h5/#/verify?userToken=tok1". That last check catches both a wrong path and a missing or wrong token. Checking the title alone would not catch a bad URL, so checking the real URL matters.

To get the URL I need the WebView, and I would rather not depend on a view id in the web activity. So I add a small recursive webView helper that walks the decor view the same way shown walks a tree. I pass the WebView to Robolectric's shadowOf and call getLastLoadedUrl. That needs imports for WebView, Shadows.shadowOf and AgentWebViewActivity. While I am here, I make shown private, since nothing outside this class should use it. That is worth checking first: another test in the same package might call it. I also widen the class comment so it names both jobs.

One edge case: if the user were already verified, the entry might read differently or not open the page. This test deliberately covers only the unverified case, with the verify status set to false in both fake responses. A verified-user case can come later if it is needed.